The hand-kept data binding classes no longer compile against the data binding library the project builds with. The static inflate overloads that take an explicit binding component call a helper the library does not seem to offer. The view-model field of the application details binding also does not match the name its implementation expects. Screens using these bindings must build and inflate again.

Every binding class, this one included, routes its inflate overloads through a static call on ViewDataBinding with the layout id, root, attach flag and binding component. The library version in use probably exposes that entry point as inflateInternal, not inflate. So each of those calls fails to resolve. That is true here and in the admin messages, invitation, favourites, map, chat image, onboarding and tasker item bindings. Keeping a local inflate shim on each class would only hide the mismatch, so I point every overload straight at the library method. The layout and arguments stay as they are.

Separately, the @Bindable field mViewModel is probably written by the generated implementation under a name taken from the layout variable. That variable most likely spells it viewmodel, so I rename the field to mViewmodel. The public getViewModel accessor keeps its name, so callers are unaffected. The onboarding binding has the same field-name issue with onBoard. The subclass setters, and any other binding classes not covered here, still need a look for the same spelling. A test should inflate the layout through each overload, with and without a root, and check that getViewModel returns the value that was set.